When a list of exchange gifts is saved in bulk, the table grows past its cap and the trim then fires on every later save in the list. Each time it deletes another batch of old records, far more than needed, and slows the save. Trimming should happen only when the table is actually over the limit.

The bulk save reads countOf() once into a local count and raises it by one after each successful save. When count passes the threshold, it calls deleteLastInfo DEL_BATCH_COUNT times. The deletions never lower count, though. The old comment says as much: past 10000, every later save in the list runs another 1000 deletes. So one large list can wipe out far more rows than the cap calls for. The simplest fix is to re-read countOf() right after the delete loop, so count matches the table again. Subtracting DEL_BATCH_COUNT would not be reliable, because deleteLastInfo may remove nothing once the table is empty, or may fail. A fresh read is exact.

The comment above the loop needs rewording to match. A test should save a list that crosses the threshold and check two things: only one trim batch runs, and the final row count lands near the limit, not well below it. It is probably worth checking whether the single-item save path has the same stale-count pattern.